When UpdatedUriDataSource fails to open a URI, for example a missing local file, it logs the error and returns 0 as though the open worked. Playback then misbehaves instead of seeing a failure. A failed open should raise an IOException to the caller, and the same instance should still open a valid URI afterwards.

Today the catch block in open() logs the URI and the exception message, then falls through to return 0. The caller therefore gets a length of zero with no error. Any delegate that was partly opened stays in place, so the player cannot tell a missing file from an empty one. The right fix is to rethrow the caught exception rather than invent a value. Before rethrowing, I need to release whatever state the failed attempt left. DataSourceUtil.closeQuietly(this) does that by running our own close() without letting a second exception hide the first one. That should probably reset the chosen delegate so the next open starts clean. I still need to check that close() tolerates a half-opened state.

The test should build the source with a DefaultHttpDataSource and SignatureCookies. It should open a ".missing" file URI, expect an IOException, then open a real file on the same instance and check that it returns the file's 10-byte length.